The generated form group classes, such as the GotoValuta groups for BDELTAKERSANDELAVFO, BKONTO and BANNENINNTERAFISK, name their form-root constructor parameter `_formRoot`. That leading underscore does not match the naming we want for this parameter, and it makes these constructors inconsistent with the rest of the code. I want the parameter named `formRoot` in every one of these group classes, in both constructors. Nothing else about the classes should change: the same subnodes, indices, types, default values and field references. The aim is readability and consistent naming.

Each of these group classes has two constructors. The first takes a single `String` name. It delegates to the second with a null name array, then wraps the name in a one-element array once the super constructor has run. The second passes the form root, parent, name array and index to `super`. It then fills `subNode` with sixteen entries: twelve `Attr` nodes and four `Field__Standard*` nodes. In this class the attrs take indices 221 to 232 and the fields start at 233, 236, 239 and 242. Every one of those nodes receives the form root as its first argument. So the parameter appears in the signature, in the `this(...)` or `super(...)` call, and in all sixteen subnode constructions.

The rename from `_formRoot` to `formRoot` is purely a naming matter. The parameter is `final` and is only read, never reassigned. Every use is a straight pass-through to another constructor. Renaming it does not change which object reaches `Attr`, `Field__StandardBitBtn`, `Field__StandardPanel` or `Field__StandardString`. The other underscore-prefixed parameters, `_parent` and `_name`, stay as they are. The task only asks about the form root, and widening the rename would make the change harder to review across so many generated-looking classes.

One thing I need to check is shadowing. If `Group` or `Section` declares a field called `formRoot`, the new parameter name hides it inside these constructors. In the bodies I'm touching, every bare `formRoot` then refers to the parameter. That is what I want, because the calls should pass exactly the value the caller supplied. In the delegating constructor the `this(...)` call runs before any instance state exists, so it could only use the parameter anyway. After `super` returns, the inherited field and the parameter probably refer to the same object, so even a reader who confuses the two would not see different behaviour. I'll still confirm that no line here relies on the bare name meaning the field.

The rename has to be complete within each constructor. A leftover `_formRoot` in one subnode line would simply fail to compile, since that name no longer exists, so the compiler catches misses for me. The same pattern repeats in the GotoValuta16 group, the BKONTO GotoValuta4 group and the BANNENINNTERAFISK GotoValuta1 group, plus probably more group classes. I'll apply the rename consistently across all of them rather than leave a mix of old and new names. The comments describing index ranges and `buildRef` behaviour stay valid, because no index or node changes.

I'm deliberately not touching anything else here. That includes the argument lists, the array size of 16, the odd spelling of `ExcecuiteFetch`, and the `Cache.SecondaryFieldGroup` versus `Cache.secondaryFieldGroup` references that differ between classes. Those may deserve their own cleanup, but mixing them in would hide the fact that this change has no behaviour effect. Formatting stays as it is, tabs and continuation indentation included.

For verification, the main check is that the project builds. Beyond that, a test should build one of these groups through each constructor and pin down three things. `subNode` should have sixteen entries in the same order, with the same names, indices and types as before. Each subnode should hold the same form root that was passed in. The single-name constructor should still end up with a one-element `name` array holding the given name. That confirms the rename changed spelling and not wiring.